The method that saves in-progress profile edits on pause is called saveTempData2, and that name gives no hint why it has a 2. Its pair is restoreTempData, and the log message already says saveTempData(). Rename it to saveTempData across the presenter hierarchy so the save/restore pair reads consistently.

Today BaseUserProfilePresenter declares saveTempData2. It writes non-empty view values into mTempData, and its log line already prints "saveTempData()". DoctorProfilePresenter and InsuranceRegistrationPresenter override it and call super. BaseUserProfileFragment calls it from onPause when DEFAULT_LIMIT is 4 or 3. Several comments also name saveTempData2, two of them to say that restoreTempData's keys must match it. The suffix is unclear, and it breaks the obvious pairing with restoreTempData. I won't keep a deprecated alias, because every caller and override is in this hierarchy.

The rename has to be done everywhere at once. The base declaration, each override with @Override, each super call and the fragment's call site all change together, or the code won't compile. Every comment that mentions the old name also changes, including the note in InsuranceRegistrationPresenter about the serializable ArrayList. The behaviour stays exactly the same: the same keys, the same null checks, the same order. I should still search for any other callers. No new test logic is needed. An existing save/restore round-trip test, if there is one, should keep passing and only needs the method name updated.